The test host cannot yet drive the chat feature end to end. A test has no way to make a customer send the user a message, as the mini program does through the IM cloud. It cannot answer a document picker, open a row's long-press menu in a list, reach anything inside a popup menu, or tap an unlabelled cell of a grid such as an emoji or "more" panel. Waiting for background work is also unreliable, and picture loads can outlive a test and run into the next one. Chat tests need all of these to behave the way a real phone does.

Today `Host` treats the screen as the top dialog plus the current activity. `find` searches those two, and `screen()` prints only their texts. The chat screen's attachment and message menus are probably `PopupWindow`s, so nothing in them can be found or tapped, and a failing test's dump never mentions them. I'll have `find` check Robolectric's latest popup window from `shadowOf(app())` first, but only while it is showing. I'll also have `screen()` print its texts under a "popup:" line, so a failure shows what the popup held.

The hold gesture works out the view's location in the window and presses there. That does not reach rows of an `AdapterView`, because a long press on such a row goes through the list to its item long-click listener. I'll walk up from the found view while the current view is not long-clickable. If I reach a view whose parent is an `AdapterView`, I'll wait the hold time, call `performLongClick` on that row and settle. A view that is already long-clickable skips the walk and keeps the existing press, so holding real buttons still works as before.

Chat needs three inputs from outside the app. The first is a document: `pickDocument` checks that the open outside intent is `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT`. It then writes a minimal PDF named 报价单.pdf into the external cache and answers with its file Uri, the same way the gallery answer works. The second is a customer message: `customerWrites` builds the payload the mini program sends. That is type 2, an empty head_img, and a msg object with type 0, the text as context, and the customer's name taken from the server store by IM id. It hands the payload to the message manager's `receiveMessage`. If that returns false the app isn't logged in to IM, and a silent no-op would hide a broken login, so it throws. The third is a tap on a cell with no text: `tapCell` collects visible clickable views depth first, without descending into a clickable one, and taps the n-th, counting from 1. An out-of-range n fails with the screen dump.

Settling is the deeper problem. `requestsRunning` looks for threads named "sdk-task-" or "glide-" that are RUNNABLE or BLOCKED. A manager call that is sleeping or waiting on I/O in another state counts as idle, so `settle` can return too early. For the sdk tasks I'll read the private static `executor` of `AsyncTaskProxyFactory` through reflection and ask the `ThreadPoolExecutor` for its active count. That follows the tasks themselves, not thread names or states. If the field is missing, the reflection error is rethrown as an `IllegalStateException` rather than letting the harness quietly stop waiting. Glide keeps the name check for now. `getActiveCount` is approximate by its own contract, and a queued task with no worker yet would probably slip past, so I'll keep an eye on that.

`close` currently just closes activities and stops the server. A decode still in flight can then finish against the next test's app. I'll settle first and then call `Glide.tearDown()` before `server.stop()`, as if the process had ended. The IM state has to be cleared between tests too: conversations, the logged-in user and the message listeners. The static-state reset plugin handles that, so the IM manager starts empty like the backend.

The new chat tests should pin these down. A customer message should appear as the conversation's last message with the unread mark visible, and the mark should be hidden once the chat is opened and left. A text typed in the chat should be stored with the user's IM id as sender and the text as the msg context, and a reply written afterwards should show up in the open chat. Popup menu items, a long-press on a message row, and a picked PDF should each be reachable in a test without sleeps.